The sheet animation listener reaches into the bottom sheet's shape drawable through cryptic single-letter names (the `q6.f_2` type with its fields `i`, `j` and `n`). That makes it hard to read and to maintain. Its code and its test should use the meaningful Material names for the drawable, its state, the corner interpolation and the path-dirty flag. Behaviour stays exactly the same.

Right now `onAnimationUpdate` reads the animated float and takes the sheet's drawable from `sheet.i`. If that is null the frame is dropped. Otherwise it compares the state field `j` with the new value. Only on a change does it write the value, set the drawable's `n` flag and call `invalidateSelf`. The logic is fine. The problem is that nobody can tell from `i`, `j` or `n` that these are the sheet's `MaterialShapeDrawable`, its state's `interpolation` and its `pathDirty` flag.

I'll switch the import and the references to those names: `materialShapeDrawable`, `drawableState`, `MaterialShapeDrawableState.interpolation` and `pathDirty`. I'll keep the null check and the compare-before-write exactly as they are, because the comment's promise of no redraw for repeated values depends on them. A rename alone isn't enough. `BottomSheetBehavior` and the drawable class have to expose these names, so I need to check those declarations. The sheet test also has to move to the new names. It should still pin down that the value is 0.75 at fraction 0.25 on a 1→0 animator, that `pathDirty` is set, that a second identical frame leaves only one invalidation, and that the callback is kept.